Callers elsewhere already use App.instance.appComponent to build per-screen components, and they need a clear logging call for tagged errors. The App class still exposes the component as cdComponent and calls names that no longer match. The app should build and inject consistently again.

The App class sets up its Dagger graph in init with DaggerApplicationComponent. It injects itself through a method named inject, keeps the ApplicationComponent in a lateinit field called cdComponent, and logs crashes from the uncaught-exception handler with LogUtils.e. The activities now read App.instance.appComponent, so the field name has to become appComponent. RetrofitManager also calls inject(this) on the same component with its own type. Giving App its own injectApp entry point probably keeps the overloads unambiguous. I still need to check that ApplicationComponent declares injectApp(App) and that LogUtils offers logErrorTagged with a tag and a message.

I am keeping the shape as it is: injection in init, instance assigned right after, and the try/catch around the crash log. A test should confirm that App.instance.appComponent is set once the app is created. It should also confirm that a thrown exception still reaches the crash logger under the "Crash" tag.